The call screen's data-binding class does not build against the project's real resources and the standard AndroidX libraries. It looks up view ids in a resource class that does not exist, casts and calls through types whose names are unclear, refers to view fields by placeholder names, and lacks a method the base binding class requires. The call screen should get a binding that compiles and behaves like the project's other bindings: same view slots, same reset of the avatar image and title text, same LiveData change handling. Without it the screen cannot be inflated.

Right now the static block fills viewIdMap from R.ViewIds for slots 3 through 22. Slots 0 to 2 are found by tag, and the comment says slot 22 sets an array size of 23. Android generates view ids under R.id, not R.ViewIds, so none of these lookups resolve. The other binding classes that change with this one, like VisitListBinding2, VisitsBinding and ContentBinding2, have the same problem and move to R.id too, so I keep the slot numbers exactly as they are and change only the class the ids come from.

The LiveData path uses a type called d.t.e0 in onFieldChange and in onChangeAvatarUrlLiveData, and executeBindings calls a static setter on c.a.a.b.a. Both names are unclear and do not match anything the build can reach. The avatar field is a MutableLiveData, so the cast and parameter become androidx.lifecycle.MutableLiveData. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what DoctorProfileBinding switches to as well. The logic stays the same: local field 0 routes to the handler, only fieldId 0 marks a bit and returns true so the library asks for a rebind, and any dirty bit under mask 0x7 resets the image through DialogUtils.fitImageUri and the text to null.

The constructor clears tags on mboundView0, mboundView1 and mboundView2, and executeBindings writes to mboundView1 and mboundView2. I am renaming these to rootLayout, imageView and titleText, since those match what the views are. That only compiles if those fields exist with those names and fitting types, either in ContentBinding or in this class, and I still need to check that. DialogUtils also moves package in DoctorProfileBinding, from app.core.main to app, so I need to check this file's import against that.

ViewDataBinding declares setVariable as abstract, so a subclass without it does not compile. This layout has no variables, so I am using the same body ContentBinding2 gets: it stores nothing and returns true. DoctorProfileBinding, VisitListBinding2 and VisitsBinding instead route variable id 4 to setViewModel and return false for any other id, because they have a view model. I could have made this class return false for unknown ids, but I am keeping the no-variable classes consistent with each other.

VisitListBinding2, VisitsBinding and ContentBinding2 also stop writing loadingState.l directly and call setContainedBinding instead. This class has no loading_state include that I can tell, so nothing like that applies here, but I should confirm there is no included binding I am missing. The id mapping also has to match the call layout: every name from top_guideline_start to toggle_debug must exist as an @+id there, or R.id will not resolve.

For testing, inflating the call layout through this binding should succeed and place the expected view in each slot from 3 to 22. Setting and then changing the avatar LiveData with a lifecycle owner should trigger a rebind, and after executePendingBindings the image view and title text should both be reset. A fieldId other than 0 should report no change, and onFieldChange with any local id other than 0 should return false.